The error listener for the main screen's network request implements `com.android.volley.o` and overrides `a()`. These names say nothing about what the class does. I want it to read as an ordinary Volley error listener, consistent with the request classes and response listeners, so it stays maintainable.

Today MainErrorListener implements the interface `com.android.volley.o` and overrides a no-argument method `a()`. On a failed request it calls MainActivity.dismissProgressDialog and shows a short "Check your Internet Connection" toast. The cryptic names make it hard to tell that this is the error callback. The other Volley types around it are being moved to readable names at the same time: StringRequest takes a Response.Listener and a Response.ErrorListener, and the response listeners override onResponse. This class has to follow, or it will no longer match the type that MainRequest's constructor expects.

I'll implement Response.ErrorListener, add the import, and rename the override to onErrorResponse. It stays parameterless, matching FrameErrorListener. The body is unchanged. I'm renaming rather than wrapping, because an adapter would keep the obscure name alive. The interface's own declaration in Response probably still needs a check that its signature matches. A test should confirm that a failing request dismisses the dialog and shows the toast.